The menu, dialog, intro and trace screens still use graphics, image and file types with unclear names, and calls like `m`, `b`, `ex` and `mu` whose meaning you have to guess. The rest of the game is moving to the standard MIDP API: the image loaders now return `javax.microedition.lcdui.Image`, and the UI and tile-map code draw with the standard `Graphics`. Until this file follows, the build breaks and the code is hard to read. The screens should use the standard MIDP types and methods, with drawing, the channel lookup and the trace dump working as before.

Today `GameMenu` declares `screenGraphics` as `com.a.a.bj.o`. Every drawing helper takes that type: `drawMenuSlide`, `drawItemList`, `applyColorTags`, `drawFlash`, `flashScreen`, `drawScrollingBg`, the intro routines and the others. Images held by locals and by parameters such as the `icons` arrays in `scrollPagedList` and `claimRewardDialog` are `com.a.a.bj.p`. A few calls go through short names whose meaning is unclear. `screenGraphics.m(...)` in the tiled wipe takes x, y, width and height, so it behaves like `fillRect`. `screenGraphics.b(ClipRegion.defaultFont)` sets the font. `GameMIDlet.instance.ex("Channel-ID")` reads an application property. The trace dump opens `file://localhost/var.csv` through `com.a.a.bh.d.p(..., 2)`, casts the result to `com.a.a.bi.b`, and writes through `mu()`.

The need comes from the files around this one. `GameUtil` now returns `javax.microedition.lcdui.Image` from its loaders. `GameUi` and `TileMap` now use the lcdui `Image` and `Graphics`. Since `loadImageCacheTwo` and `loadImageFile` return `Image`, every local here typed as `com.a.a.bj.p` stops compiling. Any caller that passes the standard `Graphics` into these public helpers, such as `paintOverlay`, `drawSplash`, `runLevelUp`, `drawStartScreen` and `playIntro`, also needs matching signatures.

I will map each type and call to its standard counterpart rather than keep a thin local wrapper. The other files drop their wrapper types (`Bitmap`, the port-layer `Graphics`) in favour of the lcdui classes, so a wrapper here would go against that direction and add conversions at every call. The mapping is:
- `o` to `Graphics`
- `p` to `Image`
- `m` to `fillRect`
- `b(Font)` to `setFont`
- `ex` to `getAppProperty`
- the file pieces to `Connector.open`, `FileConnection` and `openDataOutputStream`

Only names and types change. No arithmetic, coordinates or control flow is touched.

There are a few edge cases. `Connector.open` takes the literal mode `2`. In MIDP that is `Connector.WRITE`, so the file is opened write-only. The `exists()` and `create()` calls stay as they are, which probably works on most implementations but is unchanged behaviour either way. I keep the literal instead of swapping in the constant, so the value visibly stays the same.

`screenGraphics` is initialised from `gameCore.getGraphics()`, and `gameCore` is `ClipRegion.instance`. Whether `ClipRegion.getGraphics` already returns the lcdui `Graphics` still needs a look. The same goes for whether `ClipRegion.drawImage`, `fillRect` and `drawText` accept `Image` and `Graphics`. If they do not, `ClipRegion` has to change alongside this file. `GameMIDlet` must also extend the standard `MIDlet`, or otherwise expose `getAppProperty`, for the channel lookup to compile. `RoleSprite` and `GameData.canvas` are used here as well and may need the same treatment.

Testing is mostly a matter of compiling the whole project against the standard MIDP and JSR-75 APIs with no leftover `com.a.a` references. At runtime I would check four things:
- The main menu, the save-slot list and the CG pages draw as before.
- The tiled wipe in the title transition fills the same squares.
- `showScrollText` uses the default font.
- `channelId` still picks up the `Channel-ID` attribute.

A trace-dump run should produce `var.csv` starting with the "Scene Trace" header line.